When the video player list in Settings is open and the screen is rotated, the settings page can crash. The list's dismiss handler still runs after the fragment has left the activity, and it reads the activity to look up preference keys. The audio player list already tolerates this. The video list should behave the same way. Rotating with the list open must not crash, and the previously stored video player choice must stay as it was. This matters most on devices with no app that can open video files.

In SettingsFragment, the video player ListPreference has a dismiss callback. It builds a SharedPreferences editor and reads the stored player through getActivity().getString(R.string.pref_player_video_key). It then looks up the matching package with findIndexOfValue and bounds-checks it against the entries length. Finally it writes the package key with commit and logs an analytics event. None of this checks whether the fragment is still attached. When the dialog is open and the activity is recreated for a rotation, the dismiss fires after detachment, getActivity() returns null, and the first getString call throws.

The audio branch already does nothing when dismissed after detachment. So I'll match that: the whole body, analytics included, goes inside an `if (getActivity() != null)` block. Skipping the work is fine in that state. The stored player value is already whatever it is, and the recreated fragment will rebuild its own list. I'm not trying to catch the exception or cache the context. That would let a detached fragment keep writing preferences, which the audio branch deliberately avoids. The bounds check against getEntries().length stays as it is.

For the test, I want the no-handler case. The built-in default string is stored as the video player, the screen opens, and the first entry is chosen. The video player package should still be the built-in one. Then I reopen the list and recreate the activity while it's showing. To do that, the test needs to keep the ActivityController rather than just the activity. After that I idle the main looper so the pending dismiss runs, and check that the video player package still equals the built-in value with no crash.